The model classes for dependents, heirs, alimony recipients, assets, debts, estate and taxpayer look up their validation messages through a secondary class, Mensagens2. Validation text should come from the project's single main message class, Mensagens, so the lookup lives in one place and the redundant class can be retired.

Right now Dependente imports classes.Mensagens2. Its constructor gets the text for the blank-name ValidadorNaoNulo from Mensagens2.getMensagem("dependente_nome_branco"). The same pattern shows up in Herdeiro, Alimentando, Bem, ItemPercentualParticipacaoInventario, Divida, Espolio and Contribuinte. Each reads keys such as "herdeiro_nome_branco" or "bem_pais_branco" through Mensagens2. Keeping two message classes splits the source of validation text for no clear reason. I want every caller to use classes.Mensagens.getMensagem with the same keys and the same call shape.

The key strings stay as they are. So the main risk is that Mensagens cannot resolve one of them, which would leave a validator with a missing or wrong message. I still need to check that Mensagens exposes getMensagem with the same signature and carries every key these classes use. I also need to find any other Mensagens2 callers across the project before the class goes away. A useful test builds a Dependente with an empty nome and asserts that validation returns the expected "dependente_nome_branco" text.